In the order list, a carpool order (carType 2 with oneButtonFlag 0) whose seat count is missing shows the literal word "null" between the pooling label and the seat label. The pooling text should simply omit the number in that case. The order item also still binds through the old shared binding-variable holder and the old price formatter, while the other list items now use their own module's `BR.item` and the newer formatter. It should match them so the row binds and builds like the rest.

Right now `getPoolingText` builds its string by concatenating the pooling label, `seatNum` and the seat label. Kotlin turns a null `seatNum` into "null", and the inline comment even documents that. The price text in the status mapping also needs updating: it calls `NumberFormatUtil.format` for `driverPrice` and for `payPrice ?: 0.0`. `getvariableId` returns `BindingVariables.orderItem` from `app.config.base`. The sibling entities are moving to their own module's generated `BR` class with an `item` variable and to `NumberFormatUtil.format3`, so this class is probably the odd one out and needs to follow.

For the null seat count, the simplest fix is an elvis to an empty string inside the concatenation, so the two labels sit next to each other. I considered hiding the whole pooling text when `seatNum` is null. That would change what is shown for carpool orders beyond the bug, so I'm keeping the label. I'll update the comment to describe the new behaviour. For the prices I only swap to `format3` with the same 2 decimals and keep the null fallback for `payPrice`. For binding I import `cn.seldenor.lpublic.BR` and return `BR.item`. The order row layout probably declares a different variable name, so it still needs a look to make sure it uses `item`. Otherwise the row silently binds nothing.

Tests should pin three things. First, `getPoolingText` with a null `seatNum` contains no "null" and is just the two labels joined. With a value, it still includes the number. Second, status 3 and 4 render "￥" plus a two-decimal amount, and a null `payPrice` shows as 0. Third, `getvariableId` equals `BR.item`.